When the server answers with an error status, Retrofit hands the callbacks a null body. The home-data, region-id and area-list requests then call isOk() on null and the app crashes instead of reporting a problem. A response with no body should be handled without crashing. Where a caller is normally told about failures, as with the home-data listener, it should get a failure with a plain network-error message. Callers that already ignore failures should keep ignoring this case.

In each onResponse, response.body() goes into resp and resp.isOk() is called right away. On a non-success HTTP status body() is null, so that call throws a NullPointerException. The existing comment on the home-data callback even says so. The fix is to test resp != null before isOk() and to treat a missing body the same way each callback already treats a network failure. For getHomeData, the onFailure path reports to the listener, so I pass "网络连接失败" when resp is null and keep resp.getError() otherwise. That matches the string MoreActivityActivity uses and keeps messages consistent. For the region-id call, onFailure(Throwable) deliberately tells the listener nothing. So I only call onloadRegionIdListener.onFailure when resp is non-null, and I update the comment to say a bodiless reply is ignored like a network failure.

For the area list, only the success branch needs the guard. Its OnloadCityListener is never called anyway, so I leave that as it is. The same null-body pattern shows up in HoneymoonModelImpl, RegistrationActivity and both adapters, and each of those gets the same guard with a fallback message. The project probably has more such callbacks that still need a look. A test should feed each callback a Response with a null body and check three things: there is no crash, getHomeData's listener gets onFailure with the fallback text, and the region-id listener gets no call at all.